The TV view binding classes for the switch row, the vendor and purpose bulk holders, the legitimate-interest row and the section titles depend on two helpers with unclear names: an interface, b3.a_2, and a child lookup, O1.D_2.a. Because of this they are not standard view bindings. Code that expects the AndroidX ViewBinding type cannot handle them, and the lookup is hard to read. They should be real AndroidX view bindings that resolve children the standard way. Binding behaviour must not change, and that includes the missing-view error messages.

TvSwitchItemBinding implements b3.a_2 and resolves its three TextViews through O1.D_2.a(id, rootView). The order is status, then subtitle, then title. The first one that comes back null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, and no later lookup runs. The problem is only the dependency. The interface and the lookup have opaque names that nothing else can reason about. The AndroidX library already provides the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding and import ViewBindings. Each O1.D_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm keeping the null checks, the lookup order and the exception text exactly as they are. I won't put a compatibility wrapper around the old helper, because that would keep the indirection I'm trying to remove. I still need to check that findChildViewById behaves like the old helper, with the same search scope and returning null when the view is absent, so the null branches stay meaningful. The other TV bindings get the same edit. The section-title divider stays a plain View with no cast. I should also look for remaining callers that reference b3.a_2 or O1.D_2, and confirm the viewbinding dependency is on the classpath.

Tests should bind a view that contains all three children and check that each field is populated. They should also remove each child in turn and check that the exception names only the first missing ID.